Several fields in ProcessService are hard to understand on first read. The static error-code lists and their retrieval timestamp are shared across instances but nothing says so. The purpose of the customer exclusions properties file is unstated. The meaning of the crosscheck attempt count is also unexplained. Short explanatory comments are wanted so maintainers don't have to trace usages.

Today the class declares commonExcludedErrorCodes, customerExcludedErrorCodes and lastCustomerExcludedErrorCodesRetrievedTime as static fields with no explanation. A reader can't tell that these are caches shared by every instance and populated by reader methods further down. CUSTOMER_EXCLUDED_ERROR_PROPERTIES_FILE points at a properties file of customer-defined error codes to exclude, but nothing says so. CROSSCHECK_ARCHIVED_LOGS_ATTEMPTS sits next to a one-second CROSSCHECK_ARCHIVED_LOGS_DELAY_SEC. It is the upper bound on how many one-second polls wait for the crosscheck log to report completion, and that link is also unstated.

I'm adding comments only: a doc comment over the static cache group, a line comment on the properties file constant, and a doc comment on the attempts field. The comments must not change names, modifiers or initialisers. I should check the reader methods and the crosscheck polling loop to confirm the wording matches what they really do. No behaviour changes, so no new tests are needed beyond making sure the class still compiles.